Two UAE payment page tests each repeat the same four-line setup. One is the test that an instalment plan chosen reaches the charge. The other is the test that pay later takes the lock's fee while instalments are offered. Each loads the app's Remote Config defaults, copies the instalment minimum into prefs, and opens the page for AE/AED. I want that setup written once, so any later change to how instalments are enabled in tests happens in one place. The tests' behaviour should stay exactly as it is.

Today both instalment tests begin the same way. Each takes FirebaseRemoteConfig.getInstance(), calls setDefaultsAsync(R.xml.remote_config_defaults), and passes config.getString("Epp_Minimum") to prefs.setEppMinimumRemoteConfig. Then each calls open("AE", "AED") to get the PaymentLayoutActivity. The copies match, but nothing ties them together. If the key name, the defaults resource, or the way the minimum reaches prefs changes, one test could be updated and the other missed. Alongside this, the chalet booking post in the trips dashboard tests is being pulled into a shared helper in the same way.

I'll add a private helper in the test class that does those four steps and returns the opened screen. Both tests will call it in place of their own setup. I'm making it a private helper and not a @Before step, because the other tests in this class open other countries and currencies. They probably shouldn't get the instalment minimum set. Giving the helper an open() signature with the country and currency as parameters would add nothing either, since offering instalments is UAE-specific in these tests. The helper's doc comment should say it opens the UAE page with the minimum from the app's Remote Config defaults.

The order of the steps must not change. The prefs value has to be set before open() runs, or the page may not offer "pay in installments". The assertions stay as they are, including the pay-later test's check that the instalment option shows. So both tests should pass unchanged, which shows the shared setup still enables instalments.